The Saved list on the Me tab shows the wrong posts. It is supposed to show my saved posts the way the feed shows them. Instead, a saved post that I have not also hidden doesn't appear at all. Saved should list every saved post, hidden or not.

SavedSubmissionList passes showHiddenSubmission = true to SubmissionList. The comment above that call says this is so saved posts show "even when hidden". The name misleads, though. In SubmissionList the flag probably acts as an exclusive filter, keeping only hidden submissions rather than also including them. That would mean the Saved screen drops every saved post that isn't hidden. This is likely the same mode the Hidden list uses. It is worth checking how SubmissionList applies the flag, and whether any caller other than Hidden relies on it.

The fix is to stop passing the flag and let it fall back to its default, so saved posts render just as they do in the feed. I would rather not redefine the flag to mean "include hidden", because the Hidden list probably depends on its exclusive behaviour. The comment should be rewritten to explain why the flag is left off. A test should save a post that is not hidden, open Saved from the Me tab, and check that the post shows up.